LocationCache wraps every lazy read of the location preferences from LocationPrefs in an explicit SharedPreferences cast. The call already returns that type, so the cast is noise that makes the accessors harder to read and suggests a type mismatch that isn't there. The code should read cleanly without changing any behaviour of the location or country-code getters and setters.

In LocationCache, each accessor checks whether the static prefs field is null and, if it is, fills it from LocationPrefs.INSTANCE.getPrefs().invoke() with a (SharedPreferences) cast on the result. This pattern appears in several places: the location read path, the save path just before prefs.edit(), getServerCountryCode, setServerCountryCode and getAdCode. The project probably compiles because invoke() already yields SharedPreferences, so the cast does nothing except hint at a mismatch that doesn't exist. The same kind of leftover cast appears elsewhere, such as the Boolean cast on getDebugForceForegroundPush().getValue() in OfflinePushHandler. That one is cleaned up alongside this, so this is a sweep across the codebase rather than a one-off.

I'm dropping the casts in place rather than moving the lazy init into a shared helper. A helper would change more of the control flow than a readability cleanup needs, and the null handling after each assignment stays exactly as it is. The main risk is the return type. If invoke() were actually declared more loosely, removing the cast would fail to compile rather than misbehave at runtime, so a clean build is the real check. Existing tests over the country-code and adCode getters and setters should pass unchanged. A useful test would pin that a first call with prefs still null lazily obtains the preferences and returns the stored value.